RxPersistentTimer computes its first delay wrongly whenever its timeUnit is anything other than milliseconds. The first emission after a restart fires too early or too late. The remaining wait should be correct for any configured time unit, so a persisted timer resumes on schedule.

Right now initialDelay is spanFirstDelay minus System.currentTimeMillis() plus lastEventTime, clamped at zero. The two timestamps are in milliseconds, because lastEventTime is read with getLong and defaults to the current millis. spanFirstDelay, though, is in timeUnit. The code comment's example only holds for MILLISECONDS. With SECONDS, a 60-second span is treated as 60 ms, so the delay collapses to zero almost at once. The resulting number is then probably handed to the timer in timeUnit as well, which mixes units a second time.

The fix is to do the arithmetic entirely in milliseconds. I convert spanFirstDelay with timeUnit.toMillis, subtract the elapsed time, clamp at zero, and convert the result back into timeUnit with timeUnit.convert. That way whatever consumes initialDelay keeps getting a value in timeUnit, and nothing downstream needs to change. Converting the elapsed time into timeUnit before subtracting would truncate early and lose sub-unit precision. Converting at the end still truncates toward zero, so a remainder under one unit rounds down and the timer can fire up to one unit early. I accept that.

A test should pin down that, with SECONDS, a span of 60 and a last event 45 seconds ago gives 15. It should also check that an overdue event gives 0 and that MILLISECONDS behaves exactly as it does now.